The display, node and touch interfaces now live together in the shared interfaces package, and the touch-capable widgets draw through a renamed scaled drawing call. Group in the motion package no longer matches this. It imports the old scene-package types and marks methods as overrides that the Display contract may no longer declare. It also still tells its children to draw through the old call. Group has to compile and render its children again, and like the other widgets it needs a layer that can be set and read back.

Group implements Display and pulls Display and Node from the scene package. Those types are moving to the interfaces package, which also holds Touch. Several of Group's stubs carry @Override: getSpacing, getIndex, clear, isShown, getSource, setIndex, overlapsLeft, draw, setRotation and rotate. If the reshaped Display no longer declares them, each annotation is a compile error. I'll keep the methods because callers may still use them, drop @Override only where Display lost the method, and keep it on the rest, such as getHeight, isVisible, setPosition and setPositionXY.

Group.draw loops over its children and calls d.draw(b). The widgets that go into groups, such as WidgetStrip and DecoratedWidget, now render through Touch.drawScaled, so draw may no longer be the right entry point. I'll cast each child to Touch and call drawScaled. The cast assumes every child implements Touch, and any child that doesn't would throw a ClassCastException. I need to check what code adds to children before I rely on this. Typing the children collection as Touch would be a bigger change, so I'll look at how far that reaches first.

WidgetStrip and DecoratedWidget are also getting a layer getter next to their existing setLayer. Group needs the same, but it has no single sprite to ask, so it gets its own int layer field with a getter and setter. A test should check that a group with Touch children calls drawScaled on each child in order, and that a layer set on the group reads back unchanged.